The comments in the shop category fragments refer to the menu handler as a(MenuItem), a name that does not tell readers which callback it is. They should name onOptionsItemSelected so readers can find the real menu handling and understand the swipe-refresh note.

In this fragment, the header comment says that a(MenuItem) maps menu ids to key strings, and the note inside onRefresh mentions a key chosen in a(MenuItem). The swipe listener calls refresh with only "کتاب های ورزشی", so a key picked from the menu does not carry over to a refresh. That note is accurate, but the name a is unclear. Menu selections normally arrive through onOptionsItemSelected, so that is the name a reader will look for. I still need to check that the handler in this class is declared under that name, so the comments do not point at something that is not there.

I could describe it loosely as "the menu handler", but naming the callback lets someone search for it. The sibling fragments (One, Two, Three, Five and Six) use the same wording, so I am updating them all the same way. This is a comment-only change. Nothing about refresh, the "newest" first load or the return values changes, so there is no new behavior to test, only that the project still builds.